The listener that handles results from the social SDK (authorize, user info, share) branches on raw integers such as 1, 8 and 9 for the action codes. Nobody reading the callbacks can tell which branch handles authorizing, fetching user info, or sharing without looking the numbers up. The code also breaks silently if the SDK ever renumbers its actions. The branches should say what they mean by using the SDK's own named action values, and the listener should keep behaving exactly as it does now for every platform and action.

In onCancel, onComplete and onError the listener compares the incoming action against bare literals. 9 gates the share toasts in onCancel and onError, and the share branch of onComplete together with the action > 65535 case. 1 triggers the follow-up user lookup after authorizing and the failed-signin toast in onError. 8 with a null result also triggers the lookup, and 8 with data extracts fields such as idstr and name for SinaWeibo. The Platform class in the SDK exposes named constants for these actions: ACTION_AUTHORIZING, ACTION_USER_INFOR and ACTION_SHARE. I am relying on those three names meaning 1, 8 and 9, which matches how the branches already use them. I should still confirm this against the SDK version we build with before replacing anything.

I will replace each literal with the matching Platform constant and leave the rest alone: the conditions, the threading (posting to the main Looper versus toasting directly), and the branch order. Defining my own private constants in this class would just duplicate the SDK's values and drift if the SDK changes. Pulling the numbers into a switch would reshape logic that does not need reshaping. The action > 65535 comparison has no named constant that I know of. It probably covers platform-specific custom actions, so I will keep it as a number rather than invent a name for it. Its meaning stays unclear, and it deserves a look separately.

Because this is purely a rename of compared values, nothing else in the file has to change, provided the constants resolve to the same integers. A test should feed each callback the named actions and check the same outcomes as before. Authorize-complete should call showUser. User-info with a null map should call it again. User-info with data should parse the fields. A share error should show the share-failure message, and an authorize error should show the signin warning. A cancel on a non-share action should produce no toast.